When every file in the album folder is deleted and the album is rescanned, the album screen keeps showing the old pictures, and its count stays at the old value. The list and count should always match what the latest scan found, even when that is nothing.

In AlbumFragment, the observer's onNext only updates albumAdapter and allNum when the scanned list is non-empty. An empty result is ignored on purpose, according to the comment on allNum and the inline comment. That guard is exactly what leaves deleted files on screen after the last one goes away. The simplest fix is to always call setList with whatever the scan returns and set allNum to its size. I'm not adding a special "clear" path or an empty-state check, because setList with an empty list should already empty the adapter. The comment on allNum also needs to say it now reflects the last scan.

The test should take the state where two files are listed, delete both of them, and trigger onActivityResult again with 1001 and -1. After the main looper idles, the RecyclerView should have zero children. Anything else that reads allNum probably expects a non-zero count, so I should check how it behaves when the count is 0.